The orders screen no longer builds. Its setup code still refers to the old names for the list, the add-order button, the orders stream, the delete result and the order pending deletion. The layout binding and the order view model now use different names, so the screen cannot compile. It must work again as before. The list is set up with paging and a scroll listener that reacts on the button. Tapping the button opens the post-order screen. Results load into the list, and a successful delete removes that order from the list.

`OrdersBindingHandler` wires up the orders screen. It sets up the list with `fragment.orderAdapter` and pagination, attaches a `ScrollListener` to the add button, and sizes the list in `pendingAction`. It also opens `PostOrderFragment` from the button, observes the orders stream with two `OrdersResultHandler` instances, and handles the delete result. Every one of those steps reaches through `its.rvOrders`, `its.addOrderFab`, `orderViewModel.ordersResult`, `orderViewModel.deleteResult` and `orderViewModel.pendingDeleteOrder`. None of these match what the binding and `OrderViewModel` expose now. The view model declares `deleteOrderResult` and an `order` field. The sibling `OrdersResultHandler` still addresses the same binding as `rvOrders` and `addOrderFab`.

The fix is to point this handler at the real names rather than bring the old ones back as aliases. The binding is probably shared with other list screens. `SubCategoriesResultHandler`, for one, also moves to `recyclerView`, so the generic names are the direction the rest of the code is heading. On the view model side, the orders stream is probably `orders`, which I still need to confirm. The delete result is `deleteOrderResult`, and the order being deleted is `order`. That field is currently `private`, so this handler cannot read or clear it. `OrderViewModel` has to make it visible, and `OrdersResultHandler` has to switch to `recyclerView`, `fab` and the adapter's `insertItem`.

The delete branch needs care because its behaviour must not change. The index is read before removal so `notifyItemRemoved` gets the old position. The field is then set to null after success so a late result cannot remove the same order twice. With `order` now public, anything can write it. I should check that `deleteOrder` still stores the order it is deleting into that field, not only into its parameter. Otherwise the null check would silently skip the list removal.

To test this, the module must first compile. After that, a test should show that the list is set up with the adapter and paging, and that tapping the button opens the post-order screen. Loaded orders should show and make the button visible. On a successful delete, exactly the deleted order leaves the list, and a second success event removes nothing.